In the loc/cot converter, two problems show up. Each file pick adds another observer on the URI updates, so later picks make the same text get handled several times. Picking a file whose name has no dot crashes the conversion step. Each pick should be processed exactly once, and a name without a dot should be taken whole, with no extension, instead of crashing.

In LocFileCallback, mode 0 handles a picked URI. At the end it registers a mode 1 observer on fragment.viewModel.uriUpdates. It does this on every pick, even a null one, and nothing ever removes the previous observer. The observers therefore pile up, and one emitted text is read once per earlier pick. The simplest fix is to call removeObservers(fragment) on uriUpdates at the start of mode 0, before the new observer is registered. That leaves exactly one reader. I prefer this to tracking a single stored Observer instance, because the callback creates a fresh one each time. I also need to update the comment that currently describes the stacking.

In mode 1, the base name comes from substring(0, lastIndexOf(".")). That call throws when the name has no dot, because the index is -1. The "garbage.file" fallback only covers a null name. substringBeforeLast(".") returns the whole name when there is no dot. For the type, I clamp the index with maxOf(lastIndexOf("."), 0). A dotless name then yields the whole lowercased name as its "type", which matches neither loc nor cot and falls through the when. I still need to check that the branch that follows handles that case sensibly. Tests should pin three things: repeated picks deliver one handling per text, a dotless file name converts without throwing, and a normal "x.loc" still maps to cot.